The REST service for VMs needs to list the networks of a given ESX host system, but the VM access class used by the GUI server has no way to answer that, so the service's network lookup has nothing to call and the build breaks. Add support for asking for a host system's networks by name, returning one entry per network. If no host system has that name, return an empty list. This way the network endpoint can be served again.

Right now VMGuiAccess exposes snapshot, folder and resource pool lookups on top of VMController, but nothing about networks. The caller in VMServiceImpl.getNetworks expects a list of VMNetworkDto for a host system name. As far as I can tell, VMNetworkDto has no fields to fill, so each entry can only stand for "one network exists". The simplest faithful answer is to look up the HostSystem through the inventory navigator `in` with searchManagedEntity("HostSystem", name) and add one empty dto per element of host.getNetworks(). I keep it in VMGuiAccess, next to the other lookups that already use `in`, instead of putting it in PrintInventory. PrintInventory is also getting host system and datastore helpers for the same service, but the network call is aimed at this class.

For edge cases, an unknown host name gives a null HostSystem, and I want an empty list, not an exception. So the loop guard checks host for null before it touches getNetworks(). I still need to check whether getNetworks() can return null for a host with no networks. If it can, that would throw, and the guard may need widening. A test should cover three cases: a known host gives as many entries as it has networks, an unknown name gives an empty list, and lookup failures reach the service as its wrapped exception.